The address search screen still gets its dependencies through the location feature's hand-written Dagger component. It casts the application context to a component provider, injects itself before the rest of onCreate runs, and builds its view model through a dedicated factory. The rest of the location feature, such as the country picker, is moving to Hilt, and this screen should follow. It should receive its navigator and view model the same way, without relying on the application implementing a provider interface.

Right now AddressSearchActivity extends BaseV2Activity. At the top of onCreate it casts applicationContext to AddressSearchComponentProvider and calls addressSearchComponent().inject(this), and only then calls super. That injection fills in appNavigator and an internal AddressSearchViewModelFactory, and the factory is passed to the viewModels delegate. All of this ties the screen to the application implementing that provider interface. SelectCountryActivity is being moved onto Hilt in the same way, so I'll make this activity an @AndroidEntryPoint that extends the generated Hilt_AddressSearchActivity. Then appNavigator is injected by Hilt during super.onCreate, and the view model comes from the default Hilt-aware viewModels() with no factory. I'm not keeping the factory and injecting it under Hilt, because that would leave a second construction path for no reason.

The manual inject call goes away. The intent-reading code that follows super.onCreate still runs after injection, so appNavigator is ready when it's used. Other things have to change too. AddressSearchViewModel needs @HiltViewModel with an @Inject constructor. AddressSearchViewModelFactory and the component's inject method probably become dead code. The members injector loses injectFactory. BaseV2Activity no longer sits directly in this class's hierarchy, so I need to check whether it did setup this screen relied on. A test should launch the activity under Hilt and check that appNavigator is set and the view model resolves without a factory.